The base task that fetches announcements for every course in the selected term is called AnnouncementsTask2. The name says nothing about what the class does, and the "2" suffix invites confusion. It should get a descriptive name so that CourseLoadTask and the other subclasses read clearly.

AnnouncementsTask2 extends TaskBase. It fetches announcements for every course in the selected term, records them per course, and puts the first 30 after sorting into AppState.recentAnnouncements. Several classes extend it: CourseLoadTask here, plus CourseUpdatesTask, AnnouncementsFetchTask, SideBarCountTask and MapResultFollowUpTask. None of them can tell from the parent's name what it provides. I'm renaming it TermAnnouncementsTask because it works per term. I'm not adding a new class beside the old one, because that would leave two names for the same behaviour.

This is a pure rename. The class declaration, its constructor (baseUrl, authenticate, signRequest), the import in each subclass and each extends clause must all change together. I still need to search the project for any remaining references, such as reflection, string lookups or proguard rules. Behaviour stays the same, so it is enough that the build compiles and the existing announcement and notification flows still work.